Our test helpers each carry their own copy of the same database and looper plumbing. The social tests' Db class, the service tests' Device class and several individual tests all have their own ways to seed a path, read a path back and run the main looper, and they do not agree on whether a write also runs the looper. I want one shared place for these helpers so the tests behave the same way and stop drifting apart.

Right now Db has its own put, which only calls setValue, plus idle, which runs the main looper through shadowOf, and read, which just forwards to Await.read. reset writes null to each social node with that put and then calls idle once at the end. Device does almost the same, except its put runs idle after each write. BlazeMessageRoomTest has its own read wrapper, and other tests call shadowOf(Looper.getMainLooper()).idle() inline. Await already holds the shared until and read helpers, so it is the natural home. I am giving it idle and a put that runs idle after each write, following the Device version, and making until call that same idle. A put that does not run the looper seems easy to misuse, because later reads and listeners would not see the write.

Db then keeps only what is specific to the social screens. reset uses Await.put for each node and then clears the ourInstance singletons. Its trailing idle call goes away because each put already runs the looper. Db's put, idle and read wrappers and their imports are removed. Any social test that calls Db.put, Db.idle or Db.read probably has to switch to the Await versions; I still need to check those callers. One difference to keep in mind: a test that used Db.put now gets a looper run after every write, not only at the end. That should be harmless, but I should check for any test that counted on a write staying pending. The existing tests passing unchanged is the main check, and reset should still leave every listed node empty.